The retry call adapter factory is registered under an opaque class name with an equally opaque factory method. Anyone reading the weather Retrofit setup cannot tell what that factory does. It should carry a descriptive name so the module explains itself.

WeatherApiModule builds its Retrofit instance with an RxJava2 call adapter factory, and then a second factory obtained through k_2.f(). From the class's own Javadoc, k_2 handles methods carrying a Retry annotation. It sends the call again after an I/O failure, up to Retry#max() more times, and leaves unannotated methods to the other factories. None of that shows at the call site, and the import of converter.k_2 reads like noise. I am renaming the class to RetryCallAdapterFactory and the static method f() to create(), which matches the GsonConverterFactory.create() and RxJava2CallAdapterFactory.create() convention nearby. The private constructor stays, so create() remains the only way in.

This is a pure rename, so behaviour and registration order must stay exactly as they are. Every other reference to k_2 in the project still needs a search and an update, because the class is being renamed. A test that builds the module's Retrofit and checks that an annotated call retries would pin down that nothing changed.